Two problems with the create org on the sharing scheme page. First, when a user changes a scheme's create org, switches cards, and confirms leaving without saving, the create org is not reliably restored when they return to that scheme. Second, when a user who has no taxpayer orgs adds a scheme, the add fails because there is no default org. We want the right org to come back when the user switches cards. We also want adding a scheme to succeed with an empty create org and an empty org label.

Right now the card row for each scheme keeps only the create org's name in CARD_FIELD_CREATE_ORG_SIGN. When the user edits createorg, the change handler refreshes that name and clears the rules. switchSharingSchemeRestoreData puts back only the name from the stored scheme. Nothing on the card records which org was chosen. So switching back to a card, especially one with an unsaved org change, probably can't bring back the right createorg. I'll keep an org id copy next to the name, in CARD_FIELD_CREATE_ORG_ID_SIGN. I'll set it in the change handler: 0L when the value is cleared, otherwise the org's id. I'll also set it from the stored scheme in the restore path. The code that reads the card back into createorg on a switch still needs checking, so that it uses this id.

The add path sets the default org and then calls getString("name") on the result. For a user with no taxpayer orgs the value is null, and that call throws. The fix is to guard for null and write "" to the label. The tests should check four things. After declining to leave, the edited createorg (orgB) stays in place. After confirming, the switched card shows its own org. Selecting card 0 again brings back orgA. A user "u2" with no taxpayer orgs can run schemeadd successfully, and afterwards createorg is null and carcreateorg is "".